Clicking the FORGE button in the Chaos Anvil screen can crash the client when the menu's selected recipe index points past the end of the current recipe list, for example after the list shrinks. A click should do nothing in that case.

In the click handler, the screen reads the selected index from the menu via getSelectedRecipeIndex(). It guards only against -1 and then calls recipes.get(sel) inside hasAllMaterials. The selection lives on the menu, while recipes is the screen's own list. These two can probably drift apart, for instance when the list is rebuilt shorter while the selection stays the same. An index at or beyond recipes.size() then throws an out-of-bounds exception on click.

The fix I want is the smallest one: add a sel < recipes.size() check before the get. Short-circuit evaluation keeps both the material check and the energy check from running on a bad index. An out-of-range click then falls through like a grey FORGE button, which matches the comment that a grey button does nothing. The label logic may share the same risk and still needs a look. A test should pin down that an index equal to the list size returns without sending the button click, and that a valid index still forges.